The live message list misbehaves when the server sends unexpected data or when it sits inside a non-linear parent. A malformed VIP price color can crash the product float card. The buy button's fallback color comes out as some arbitrary color instead of the intended red. Resizing the message list can throw, or can size the list from the wrong view's layout params. The wanted behavior: a bad color string falls back to the standard red (`red_d`) in both places, and applying a height affects only the inner RecyclerView, whatever the layout around the list.

When `vip_price_color` is non-empty, the product float binding passes it straight to `Color.parseColor`, which throws on a malformed string. Nothing catches that, so one bad value from the server can take down the card. `bindBuyButton` already goes through `ColorUtils.parseColor`, but its fallback argument is `R.color.red_d`. That is a resource id, not a color, so on failure the button is painted with whatever ARGB value the id happens to encode. Several other callers passed resource ids into that same parameter too. I'm probably right that it expects a resolved color int, and those callers are being moved to a helper that takes a context and resolves the resource itself.

Here I already have `getResources()`, and the empty-string branch already resolves `R.color.red_d` the same way. So the simplest fix is to pass `getResources().getColor(R.color.red_d)` as the fallback for both the price color and the buy button. That gives the empty-string branch and the bad-string branch the same red. Empty strings still never reach the parser because of the `TextUtils.isEmpty` guard. Strings that are non-empty but bad, such as ones without a leading '#' or with bad hex digits, now take the fallback instead of crashing.

The height code is a separate bug. It casts this view's own `getLayoutParams()` to `LinearLayout.LayoutParams`. That throws a ClassCastException whenever the list's parent isn't a LinearLayout. Even when the cast succeeds, it writes the height into this view's params object and then hands that object to `mRecyclerView`. The right source is `mRecyclerView.getLayoutParams()`. Typing it as `ViewGroup.LayoutParams` is enough because only `height` is touched, and it avoids assuming anything about the RecyclerView's parent. That needs the `ViewGroup` import.

Tests should pin down three things. A malformed `vip_price_color` yields the `red_d` color for both the price text and the buy button, with no crash. A valid color string is still honored. With `height > 0`, only the RecyclerView's height changes, regardless of the outer parent type.